The base exception type for the app's request errors has an awkward numbered name, BaseException2, while it is the one and only base for GenericException, ServerException and ClientException. We want it called plainly BaseException everywhere it is used, so readers stop wondering whether a second base exists.

In BaseDataPack, the subscribe path calls generateException() when the response is not a success and passes the result to emitter.onError. generateException() declares BaseException2 as its return type, replaces the message with "未知系统异常" when mErrorCode contains "990001", builds a GenericException with status 200 and that message, and sets errorCode to the raw code. Nothing is wrong with this behaviour; the only problem is the type's name. I keep the logic as it is and change just the import, the local variable types and the method's return type.

This is a rename, not a new type placed beside the old one. Keeping BaseException2 and adding an alias would leave two names for the same concept, which is the confusion we want to end. Because of that, every user has to move in the same change. That covers the three concrete exception subclasses, the callback interfaces (Callback2, DialogCallbacks, RequestCallable), the onFailure overrides in the BaseCallback subclasses, and probably BaseCallback itself along with other files not covered here. Some parameter names such as baseException2 stay as they are, which is harmless.

No runtime behaviour changes. A build should confirm that nothing still imports BaseException2. A test of generateException() should check that it returns a GenericException carrying the message "未知系统异常" when the code contains "990001", and that the original code is kept in errorCode.